Our Struts filter dispatcher has beforeActionInvocation and afterActionInvocation hooks meant to wrap each request, but nothing ever calls them, so subclasses that override them to time, log or clean up around a dispatch get no callbacks. Each request should run between the two hooks. The after hook should get the before hook's object, plus the exception if the dispatch failed, and that exception should still reach the caller.

Today BaseStrutsFilterDispatcher only extends FilterDispatcher and declares a logger and the hooks. The default before hook does nothing but returns an object meant for the after hook. No code path invokes either hook, so they are dead. The natural place to run them is doFilter. I'll override it and cast the request to HttpServletRequest. I call beforeActionInvocation with the request and getServletContext(), then delegate to super.doFilter inside a try. A finally block calls afterActionInvocation with the request, the before object and a result.

The result is null on success. If the dispatch throws an IOException, ServletException or RuntimeException, I record that exception as the result and rethrow it unchanged. That way the hook can tell failure from success without swallowing anything. Errors are not caught, so in that case the after hook still runs but sees null. A test should use a recording subclass and a normal chain to check that before runs, then the chain, then after with the token and a null result. It should also check that the filter's servlet context reaches the before hook. A second request whose chain throws a ServletException should check that the same instance is rethrown and is also the one handed to the after hook.